In the selected-tweet screen, several field and parameter names describe the wrong thing. TitleItemFactory and TitleItem call their entry id `tweetId`, article text is really a URL, and block callbacks receive a user id. Renaming them to match their real meaning would keep readers from misreading the code.

TitleItemFactory keeps a `tweetId` that it passes into TitleItem. TitleItem returns it from getId(), and that becomes the stream entry's id. The value is just an item identifier, and the name wrongly suggests it has to be a tweet's id. ArticleItem has a similar problem: it stores a fixed id under the name `tweetId`, and its `text` is the link that ArticleLoader loads. TweetRemover and FragmentFinisher receive a user id in onBlocked but call it `tweetId`. Other names are vague or misleading too: `viewHolder2`, `idListener`, `clickListener` for a delete callback, and a ServiceLocator field called `tweetRepository`.

I rename each of these to what the value actually is, and behaviour stays the same. Every rename is local apart from ArticleItem's public getText, which becomes getUrl, so I update its caller in ArticleBinder. I should search for any other callers. Existing tests should still pass without changes. It may be worth adding one check that TweetRemover filters by the user's id.